A multi-output transformer can be given a `childDocumentPostProcessor`, a user's `ChildDocumentPostProcessor` bean, referenced through a container-property. It is meant to adjust every document the transformer emits in place of its input. A typical use is stamping each output with something taken from its parent, such as the parent's id.

Today, an output fed through `out.feed(...)` apparently reaches the index untouched, so the configured post-processor has no effect. Users who split documents lose the link back to the source. Every output of a multi-output transformer should pass through the configured post-processor before it moves on.

In the workflow features test, the `splitter` component wraps `Splitter`. For each input it feeds a single new `IngestDocument` whose id is the parent id with "-1" appended. The `splitting` test only checks that the document found for input "3" has id "3-1". Nothing there configures or checks a post-processor. On the runtime side, `MultiOutputSingleDocumentTransformer` builds each child and appends it to a `DocumentList`. It probably holds a `childDocumentPostProcessor` field already, but as far as I can tell it never calls it on the way out, so the hook is inert.

The call belongs in `MultiOutputSingleDocumentTransformer`, not in each user transformer. `Splitter` is typical of user code: it just constructs a fresh document and calls `out.feed`, and it knows nothing about the post-processor. Putting the call in the shared path, where the child is finished and just before it goes into the current `DocumentList`, covers every subclass at once. Users do not have to remember to invoke the hook themselves.

Placement matters. The call should come after whatever per-child handling the base class already does in the block just above, so the post-processor sees the child as it will be sent and can override fields. It should also come before the list is created or extended. When no post-processor is configured the field is null, and the call must simply be skipped so existing workflows behave exactly as before. I will not touch how the post-processor is resolved; that still needs a look to confirm that a container-property reference to a bean ends up in that field.

For the test, I add a small public static `Stamp` class implementing `ChildDocumentPostProcessor`. Its `postProcess(parent, child)` sets a `parent` field on the child to the parent's id. I register it as a Spring bean named `stamp` in a `<beans>` section of the configuration, using the Spring beans namespace. I then give `splitter` a `childDocumentPostProcessor` container-property that references it. The other workflows (`indexer`, `choosing`, `searcher`) keep their configuration.

The `splitting` test should pin two things. First, the emitted document still has id "3-1", so the post-processor must not disturb the normal output. Second, the indexed output carries a `parent` value equal to "3". I read the value with `getFirstValue` and wrap it in `String.valueOf`, because the wildcard schema field is STRING and I only care about the textual value. Since `feedAndFind` waits for the feed to complete, this also shows that a post-processed child still completes its parent's feed.